The title in the add-to-playlist screen ("Add to" followed by the playlist name) is built with a long, awkward StringBuilder chain. It is hard to read and maintain. It should be written as plain string concatenation, and the displayed text must not change.

In AddToListFragment, the main_info_title TextView gets its text from a new StringBuilder seeded with String.valueOf(getString(R.string.add_to)). The code then appends a space and playlist.getName() and calls toString(). The result is the add_to string, one space, then the playlist name. The String.valueOf wrapper and the explicit builder add nothing but noise. Simple concatenation with + makes the same string and states the intent directly.

The behaviour has to stay exactly the same. With +, a null getString result would show as "null", and so would a null playlist name. String.valueOf and append behave the same way for null, so nothing changes there. I am not using a formatted string resource with a placeholder. That would be better for localisation, but it means editing the resources and possibly the translations, which is a bigger change than this cleanup. Nothing else in the file needs to change. A test, if one is added, should check that the title reads as the add_to string, a single space, then the playlist name.